When a signed-in user opens the full list of their own created shows from the library's "Your podcasts" section, the screen is titled as though it belonged to another person ("More podcasts by …" plus their own name). The user's own list should carry the "Your podcasts" title instead. Other users' lists should keep the current wording.

Right now ShowsListScreen picks its title from uiState.source. For Source.CREATED it always uses R.string.user_info_other_podcasts, filled in with user.fullname (or an empty string). The same screen serves both another person's profile and the library's "See all" for owned shows, so the owner sees a title meant for visitors. The fix belongs where the title is chosen. In the CREATED branch I compare model.userManager.loggedUserId with user.userId. When they match I use R.string.owned_shows_view_title, which is probably the string behind "Your podcasts" in the library section. Otherwise I keep the existing string. FAVORITES stays as it is.

This relies on userManager being reachable from the view model. I still need to confirm that it is, and what loggedUserId holds when nobody is signed in. A null id should never match a real user, so visitors keep the old title. The library test should launch the ShowsListActivity intent that "See all" starts, wait for the producer's show to load, and check that the screen reads "Your podcasts" and not "More podcasts by".